On an open envelope's detail screen, the Attachments tab gives no way to add an attachment. The floating add button only follows whether receipts can be added, and pressing it always starts a new receipt. On the Attachments tab, the add button should show while the attachment list is editable. Pressing it there should open the camera/gallery/files picker, and whatever the user picks should be stored as the envelope's attachment. The button's behaviour on the other tabs should stay as it is.

Right now the fragment shows or hides its FAB from `tabsViewModel.output.ticketsEditable`. The only navigation the FAB drives is `navigateToCreateReceipt`, which the tabs view model builds from `fabButtonPressed` combined with `ticketsEditable`, so the current tab is never considered. The attachment list's bottom-bar output never emits, so nothing on that tab can offer an add button. I am making the tabs view model tab-aware. It will expose a `fabVisible` stream that follows the attachment list's bottom-bar visibility on the Attachments tab and `ticketsEditable` on every other tab. It will also expose a `navigateToAddAttachments` stream for FAB presses made on the Attachments tab, and it will exclude that tab from the receipt route, so one press cannot both open the sheet and start a receipt. The attachment list view model has to emit a `ViewVisibility.Visible` whose fab flag comes from `editable`.

In the fragment, I will bind visibility to `fabVisible`. I will subscribe to `navigateToAddAttachments` in `bindDisposables`, as is done for the other navigations, so coming back to the screen does not replay the event. The subscription creates an `AttachmentSheetFragment` and hands the picked URIs to the envelope store's `startAttachmentProcessing`. The sheet is shown on `childFragmentManager`. A Robolectric test should open an envelope, select the Attachments tab, press the FAB, pick a file, and check that it is stored as the envelope's attachment.